The Compose helpers in AppUtils, which include the AutoSizeText layout, createComposeView and the theme wrapper, are hard to read and maintain. Their signatures and bodies use short, unclear type and helper names where standard Compose concepts are meant: annotated text, text style, provided values, remembered mutable state, node updaters, and Material theme lookups. Nobody can tell at a glance what a parameter is or what a call does. I want this code written with the real, well-known Compose types and functions, so that it reads like ordinary Compose code. Runtime behaviour must not change.

AppUtils does ordinary Compose work, but through names that say nothing. AutoSizeText takes its text as `l2.f_2` and its style as `l2.j0_2?`, and it falls back to `l2.j0_2.d` when the style argument is omitted. The remembered constraint holder is built with `rn.e0_2.Q(..., structuralEqualityPolicy())`. The node setup calls `kn.q_2.q()` when the applier has the wrong type, then `rn.e0_2.Z(composerImpl, value, setter)` for the measure policy and the resolved locals. The theme wrapper takes `Array<w0.v1_2>`, reads its defaults through `u0.e1_2.c/f/e(composerImpl)` and wraps the content color with `o1.r_2`. It then hands everything to `rn.e0_2.d` together with an `rn.e0_2.F(composerImpl, 1542475669, ...)` lambda. The meaning of each of these is clear from how it is used, so I will use the Compose names directly.

The mapping follows from the call sites. The text parameter becomes AnnotatedString, the style becomes TextStyle, and the omitted-style default becomes TextStyle.Default. The constraint holder becomes mutableStateOf with the same structural equality policy. The applier check calls invalidApplier(), and each node write becomes Updater(composerImpl).set(value, setter) with the setters unchanged. The providers array becomes Array<ProvidedValue>, and the ComposeView content becomes ComposableLambda. The three default lookups become MaterialTheme.colorScheme, typography and shapes, and the content color is wrapped in Color. The provider call becomes CompositionLocalProvider. Its content is composableLambda(composerImpl, 1542475669, true, p70.a_2(...)), which keeps the same key and the same captured arguments. It passes `true` for tracking, which I believe matches what the old helper did; I should confirm that.

I considered whether to keep these small helpers and only add comments or aliases. I decided against it. The same pattern recurs in other files: the content lambdas, the recipe settings content, and the box layout code that builds its measure policy with `e0.s_2.c`. Renaming in one place and not another would leave readers decoding two vocabularies. Using the library's own API everywhere is the consistent fix. Several names still have no obvious Compose counterpart, such as `z8.f_2.c`, `d4.g_2.s`, `k70.a_2.d`, `e2.f3_2.d` and `u0.i0_2.a.b`, and the declared types `u0.a0_2`, `u0.o4_2` and `u0.l2_2`. I will leave those alone rather than guess at them.

Types need a careful check. `colorsValue` is still declared as `u0.a0_2?`, `typographyValue` as `u0.o4_2?` and `shapesValue` as `u0.l2_2?`. Assigning MaterialTheme.colorScheme, typography and shapes only compiles if those declared types are the Material3 types, so that still needs a look. The MaterialTheme getters are composable and read the current composer implicitly, while the old calls passed `composerImpl` explicitly. Inside this function both refer to the same composer, so the values should match. The `56` changed flags and the position of `composerImpl` in the provider call stay the same. The default-bit handling, with `dirty` cleared via `0xe.inv()`, `0x70.inv()` and `0x380.inv()`, also stays as it is.

Other files have to move in step. The ContentLambda branches cast `captured` to AnnotatedString, ProvidedValue and ComposableLambda, and call CompositionLocalProvider, either with a copied array or with a single value. Those casts must agree with the new parameter types here, or they fail at runtime with a ClassCastException. The RecipeSettingsContent imports change to use composableLambda, Updater, MaterialTheme and stringResource, and the remaining call sites I have not covered probably need the same treatment.

Tests should pin down behaviour, not names. AutoSizeText with the style omitted should render with TextStyle.Default. The overflow, softWrap, maxLines, minLines and autoSize defaults documented in the comment should still apply. The theme wrapper with all defaults bits set should pick up the ambient Material colors, typography and shapes, and it should provide the content color. createComposeView should still host content with the same composition strategy. The ContentLambda provider branches should still deliver the values to their content.